The custom edit-text view inflates its data-binding layout through an opaque helper, `e_2.a` from `d.l`, whose meaning is unclear to anyone reading the code. It should use the standard data binding API so the inflation is readable and easy to maintain. Sibling custom views such as the spinner need the same treatment.

`CustomEditText.inflateBinding()` gets a `LayoutInflater` from the context. It then calls `e_2.a(layoutInflater, R.layout.view_edit_text, this, true)` and stores the result as a `HeadingEditBaseBinding`. The arguments are inflater, layout id, parent and attach-to-parent, and the return is a typed binding. That matches `DataBindingUtil.inflate` from `androidx.databinding`. I'll call that directly and drop the `d.l.e_2` import. Keeping a thin local wrapper would only leave the indirection in place. With the same arguments, `this` is still the parent and the view is still attached. `binding` and `getBinding()` keep the same type, so callers are unaffected.

`CustomSpinnerView` has the same pattern with `SpinnerBaseBinding`, and other custom views probably do too. I'll change them together. Once nothing uses `e_2`, it probably needs a look to see whether it can go. A test should inflate each view and check that `getBinding()` is non-null, is bound to the expected layout, and has its root attached to the custom view.